Meeting room booking lets people pick half hours that are already partly taken. If someone else books a room from, say, 09:15 to 10:45, the booking screen leaves some of the half hours that meeting only partly fills open, so a second booking can overlap it. Every half hour a meeting touches should show as occupied, and picking one should give the usual time warning. The attachments on the same screen also need fixing: deleting a row should remove the file it shows, and retrying an upload should not leave duplicate attachments.

The occupied-slot builder turns a booked begin and end time into half-hour slot strings through buildSlot. When both times fall in the same hour it adds the raw "begin~end" text. So 0915~0945 becomes a string that matches no slot, and nothing is blocked. Across several hours, the begin hour marks its first half only when beginMinutes is exactly 0. The end hour marks its first half only when endMinutes is not 0, and it never marks its second half. For 0915 to 1045, that leaves 0900~0930 and 1030~1100 free even though the meeting covers part of each. The code assumes every booking sits on half-hour boundaries, and that is wrong.

The fix is to mark every half the interval overlaps, and to stay with buildSlot rather than matching raw strings. A half starting at :00 is touched when beginMinutes < 30. A half ending at :00 of the next hour is touched when endMinutes > 30. In the same-hour case I apply both tests to that one hour. 0900~0930 still gives only the first half, 0930~0945 gives only the second, and 0915~0945 gives both. In the begin hour, beginMinutes < 30 takes over from == 0. In the end hour I keep the existing endMinutes != 0 test for the first half, because ending exactly on the hour occupies nothing, and I add endMinutes > 30 for the second half. Middle hours already take both halves.

The attachment delete handler works out which list to edit by comparing the child index with attachments.size(). That only holds if uploaded rows always come before local ones. The row already knows isLocal, so I branch on that instead and remove filePaths at the child index. That index matches only if local rows are added in filePaths order at those positions, so I still need to check how rows are added. Separately, the submit path resets uploadIndex to 0 and uploads everything again. Attachments are probably filled from the upload results, so a second submit would add them twice. Clearing attachments at the same point keeps the two in step.

The test should book a room elsewhere from 0915 to 1045, then open booking for that date and pick a range that crosses the partly covered halves. It should check that the book_time_warn toast appears and that selectedTimes stays empty.